The Logger object exposes two self-referencing properties, `logger` and `instance`, that each just return the object itself. Call sites are split between `Logger.logger.debug(...)`, `Logger.instance.log(...)` and others. Since Logger is already a singleton, these aliases only add noise and inconsistency. All logging in this repository should call the object directly, and the redundant aliases should go away.

Logger is a Kotlin `object` that forwards to Timber. It also defines `logger` and `instance` getters that both return `this`. They let code written in a Java-singleton style keep compiling. In PendingRequestRepository, errors and debug output go through `Logger.logger.error(e, ...)` and `Logger.logger.debug(...)`. This covers the per-baseUrl fetch failures, the pending-notifications dump, the timestamp and time-diff debug lines, and the offline timestamp failure. Behaviour does not depend on the indirection, so calling `Logger.error` and `Logger.debug` directly emits exactly the same Timber calls with the same messages.

I'm removing both getters rather than marking them deprecated. Keeping them would let the mixed style creep back in. Removing them also means the compiler flags every remaining use. That forces the sweep across the other callers: DataCache's debug lines, the AES decrypt helper's `Logger.instance.log`, the camera init `Logger.instance.warn`, and probably others in files I haven't opened yet. A build is the real check that nothing still references `.logger` or `.instance`. No runtime logic changes here, so a test only needs to confirm that error paths still log and swallow exceptions as before. For example, a failing timestamp call should store nothing and not throw.